The Robolectric screen tests each carry their own copies of the same small helpers: taking the device offline through the connectivity shadow, reading the Snackbar text off a screen, and firing a SwipeRefreshLayout's refresh listener. The copies have already drifted apart; one sets the refreshing state and another does not. The test classes should share one version of each helper, so an offline or pull-to-refresh test behaves the same in every test class.

In the login screen tests, the class has a private offline() that nulls the active network info on the shadowed ConnectivityManager. It also walks the whole view tree with a recursive find() to locate the Snackbar's snackbar_text TextView. The student screen helpers hold their own find(), snackbar() and offline(), plus a pull() that reads SwipeRefreshLayout's private mListener by reflection. MainScreenTest and StudentTabsTest inline the same code again. I am putting offline(), snackbar() and pull() in AppTestBase as protected static methods, since every one of these test classes already extends it. pull() will wrap ReflectiveOperationException in an AssertionError, so callers don't need a throws clause, and it sets refreshing before calling onRefresh. That means the copies that skipped setRefreshing now get it too, which is probably closer to what a real swipe does.

The recursive find() is unnecessary: the decor view's own findViewById already searches its descendants and returns the first match or null. So in clickForSnackbar I switch to that and drop find() along with the local offline(). The ConnectivityManager import goes too. The helpers in StudentScreens go away, so their callers still need a look to make sure they now use the inherited ones. The existing offline and Snackbar tests should keep passing unchanged.